The baby timeline screen calls the UMeng share library and ARouter through short, unclear names: `a`, `b`, `c`, `d` and `j`, plus an `a` attribute on the route annotation. None of these match the libraries' documented public API. The screen can't be built or reasoned about against the real libraries, and neither can its sibling screens. We want the timeline screen to use the libraries' readable public API. Sharing the timeline to the WeChat mini program and opening a day's detail view must keep working exactly as today. That means the same route, path, baby id and extras.

Today the timeline screen registers itself with `@Route(a = "/shuqi/baby/time")`. Its share button fills a `UMMin` through `b`, `a`, `d` and `c`. Its list item click starts the detail screen with `ARouter.a().build(...)`, chains several `withString` extras, and ends with `.j()`. `UMMin`, `UMImage`, `setThumb` and `withString` already appear under their public names. The short `a`, `b`, `c`, `d` and `j` calls and the annotation's `a` attribute do not. The code that breaks is mixed naming, not any logic.

I map each call to the public method that does the same job. On `UMMin`, `b` is the description, `a` the title, `d` the mini program path and `c` the mini program original id. So they become `setDescription`, `setTitle`, `setPath` and `setUserName`. On ARouter, `a()` becomes `getInstance()`, `j()` becomes `navigation()`, and the annotation attribute becomes `path`. I won't wrap these in a helper or change the share flow. The point is that behaviour stays identical, so every string stays as it is. That covers the route path, the detail route, the `baby_id` query on the mini program path, the placeholder program id, and each extra key such as `str_note_data_index`.

The listener calls `b` twice in a row, so it will call `setDescription` twice. The second call replaces the first, and the title text from `tvTitle` never reaches the share. I keep the order as it is now. That behaviour still needs its own look after this. The same mapping has to land in the other screens that share to the mini program or navigate by route. In `PreviewCardActivity` it's the same `UMMin` calls. In `TimeLineDetailActivity` the unclear share classes and platform enum also have to become `UMMin`, `UMImage` and `SHARE_MEDIA`. In `MainActivity` it's the route annotation, the update-library callback interfaces, EventBus, and ARouter navigation. Any other file still using these names probably needs a check too.

A test should check three things. The activity stays reachable at "/shuqi/baby/time". The shared `UMMin` carries the path "pages/timeLineList/timeLineList?baby_id=" plus the baby id, and the share info has WeChat as platform. Tapping an item opens "/shuqi/baby/time/detail" with the baby id, name, head icon, photo date, title index and position as extras.